The answer validation code is hard to follow because its names don't match what things do. The validation step's constructors take a survey id called `mId`. Its entry point is called `validate2`. In the answer controller, the validation step is stored as `analytics`, the converter as `repository`, and the function that runs validation is called a question fetcher. Rename these so the code reads truthfully, with no change in behaviour.

Right now `AnswerValidationStep` takes `long mId` in both constructors and stores it in `surveyId`. Its public method `validate2(questionId)` runs the required-answer check, then the script validator, which builds its validator after applying display rules to the question. Nothing here is wrong in behaviour. The problem is naming. `mId` hides that the value is a survey id. `validate2` suggests there is a first version, but the class is only ever called through this one method. In `AnswerController` the same object is held as `analytics`, fetched through `getAnalytics`, and invoked from `createQuestionFetcher`. That makes the submit chain look like it fetches a question and logs analytics when it actually validates. It is also easy to confuse with the real `tracker` field.

I'll rename the parameter to `surveyId` and the method to `validate`. I'll also inline the temporary `answerValidator` and return the factory result directly. The controller's fields, constructor parameters, accessor and factory method get matching names, and `MatrixAnswerController`'s constructor parameter follows. These are plain renames, not new abstractions, so the chain of save, validate, save stays the same. I still need to find every other caller of `validate2`, `getAnalytics` and the public fields `analytics` and `repository`, probably in tests and other subclasses. Existing validation tests should pass unchanged apart from the method name.